ASTNumber.getInteger gives wrong results or throws for valid numeric literals. A negated hex literal like "-0x1F" is not read as hex. "0xFFFFFFFF" overflows instead of giving -1. A leading-zero literal like "017" is read as decimal 17, not octal 15. Callers need the literal's real integer value.

Right now getInteger looks for HEX_PREFIX only at the very start of value. Once negate has put a "-" in front, "-0x1F" is no longer seen as hex. It falls through to Integer.parseInt in decimal, which throws. Hex uses Integer.parseInt with radix 16, so anything above Integer.MAX_VALUE, such as "0xFFFFFFFF", throws instead of wrapping. The decimal path also ignores a leading zero, so "017" comes back as 17.

My plan is to strip one leading "-" into a separate digits string and run the checks on that. For hex I parse digits with Integer.parseUnsignedInt in radix 16 and negate the result if the sign was there. That gives -1 for "0xFFFFFFFF" and -31 for "-0x1F". For octal I keep parsing the full value, sign included, and pick radix 8 only when digits is longer than one character and starts with '0'. Plain "0" stays decimal that way. An uppercase "0X" is still not handled. The test should parse a QML item holding 017, 0xFFFFFFFF and -0x1F and check for 15, -1 and -31.